The chat-select screen, where a user picks a recent contact or team to forward to, refers to the list library through names like `c_2`, `h_2` and `u.j_2`. Their meaning is unclear and they probably do not match the library's public API, so the screen likely does not build or cannot be maintained. It should use the library's documented types, and item taps should behave exactly as they do now.

Today `ChatSelectActivity` keeps its rows in a `List<c_2>`. It registers a click listener through `u.j_2` and reads the tapped row as an `h_2` before checking whether it is a `ChatSelectItemHolder`. From how they are used, `c_2` is probably the flexible item base class, `h_2` the flexible item interface, and `u` the adapter that holds the click-listener interface. I'll map them onto the public FlexibleAdapter names: `AbstractFlexibleItem` for the list element, `IFlexible` for the value `getItem` returns, and `FlexibleAdapter.OnItemClickListener` for the listener. I'm not adding wrappers or aliases, because the rest of the code already uses these names in places like `FlexibleAdapter` and `EmptyViewHelper`. The same odd imports appear in the chat-room select, invite-friends and chat-room list screens, so they all get the same substitution for consistency.

The click body stays as it is. That includes the `instanceof ChatSelectItemHolder` check and the routing of an id of "-1" to the chat room picker. I still need to check that `ChatSelectAdapter`'s constructor accepts a `List<AbstractFlexibleItem>`, and that `ChatSelectItemHolder` is an `IFlexible` subtype so the cast compiles. A test should confirm the module compiles, that tapping a normal row still reaches the normal handling, and that tapping the "-1" row still opens the chat room picker.